In ModuleTypeMapper, the field that holds the BuiltIns instance is called classDescriptor, so anyone reading it assumes it holds a class descriptor. Give it a name that says what it holds, and tidy the invoke body so the mapping is easier to follow. Behaviour must stay exactly the same.

ModuleTypeMapper is a one-argument lambda. Its invoke casts the argument to a ModuleDescriptor and null-checks it under the name "module". It then takes that module's BuiltIns and calls createProjection with the type of the captured instance and Variance.INVARIANT. The captured instance is a BuiltIns, passed in through the constructor, yet the field is named classDescriptor. The same method also has a local named builtIns that means the module's BuiltIns, not the captured one. Between the two names, it is easy to mix up which object supplies the type and which one creates the projection.

I will rename the field to builtIns. I will also drop the two throwaway locals in invoke and write the call as a single expression. Once the local is gone, this.builtIns has nothing to clash with. The order of evaluation and the arguments stay the same. The null-check still runs first, and Variance.INVARIANT is still passed.

The field is public and final, so other code in the project may read classDescriptor. I still need to search for such uses before I rename it. A test should check that invoke uses the module's BuiltIns to create an invariant projection of the captured BuiltIns' type.